The game-module detail fragment still refers to old locations for the binding base fragment and the JSON parser, and it calls a title helper on the launcher that no longer matches its API. The screen should compile and open against the consolidated launcher and JSON packages the rest of the app now uses.

Right now GameModuleDetailFragment extends BaseBindingFragment from app.fragment2.base and uses JsonParser from app.network.json. Its static launcher serializes the bean into "playmods_data" and starts itself through ActivityLauncher, which resolves the title with getTitle. Other screens are moving to the shared app.launcher.ActivityLauncher and app.json.JsonParser, and one of them resolves its title through ActivityLauncher.getString, as the app-feedback choice screen does. So this file needs to point at the new package paths and use getString. The intent extras and the target class stay as they are.

I only repoint imports and rename the one call. I don't touch the fragment's logic, since the move is a package reorganization and not a behaviour change. The base class now comes from app.fragment2.binding. Whether every other app.network.json user is migrated still needs a check. A test should confirm the launcher still puts "_id" and "playmods_data" on the intent and opens with the localized module-detail title.